Comments across the data-binding implementation classes describe field and variable ids by hard-coded numbers such as "fieldId 0". The code itself compares against the BR constants. These comments are misleading and could go stale if ids are renumbered. They should refer to the symbolic constants, or be dropped where they only restate that.

In this binding class, setVariable compares variableId against BR.model and similar constants. Above that sits a comment saying the numbers are the generated BR ids and must match what the setters notify, yet no numbers appear there. The change handler for the download-progress ObservableInt tests fieldId == BR._all, while its comment says "fieldId 0". The comments assert a literal the code never uses, so a reader could think the id is fixed or that it matters to keep numbers in sync. The fix is to keep the code as it is and make the wording match it. In the change handler I'll replace "fieldId 0" with BR._all. The setVariable comment says nothing beyond what the BR comparisons already show, so I'll remove it rather than reword it.

The same pattern shows up in many sibling binding classes: onChangeTitleLayout, onChangeCameraComposeLayout, the battery-icon handler, and the setVariable notes, including one that claims 258 is the time id. Those comments need the same edit, and the remaining files still need a look for more of them. Behaviour does not change. Dirty-flag bits and return values stay the same, so no test applies beyond confirming the build still compiles.